The tag screen fragment, its pager adapter and its lifecycle hooks call Android, AndroidX, Material and RxJava members through short, unclear names: s(true), e(bundle), g0(), O0(), T0(), tabLayout.a(i), adapter.c(i), base class o, g.b.f0.b() and d.a.k.a.a.c(...). These match no documented public API, so the screen is very hard to read and probably does not build against the real libraries. The fragment should use the libraries' documented names throughout and keep exactly the behaviour it has today: tabs, indicators, the FAB, the toolbar menu, argument defaults and finishing the activity.

Today the fragment enables its options menu through `s(true)`. It injects and reads its arguments in `e(bundle)` via `g0()`, falling back to tag 0 and a personal tag. It clears disposables and page listeners in `O0()` and saves the current pager level in `T0()`. The nested `TagPagerAdapter` extends a class called `o` and overrides `a()`, `c(position)`, `a(position)` and `a(container, position)`. Each of these lines up with a well-known AndroidX member by signature and by how it is used: `setHasOptionsMenu`, `onCreate`, `arguments`, `onDestroyView`, `onStop`, and `FragmentPagerAdapter` with `getCount`, `getItem`, `getPageTitle` and `instantiateItem`. The short names hide all of that.

I want to rename every call site to the real public member rather than add a layer of extension functions that keep the short names working. A shim would keep the screen unreadable and tie it to names nobody can look up. The base class also expects something different now. Other fragments on the same `AbstractBaseFragment2` declare `override lateinit var presenter`, so the base probably exposes an abstract `presenter` property. `getPresenter()` therefore becomes `override val presenter` with a getter that returns `tagPresenter`.

Several overloads need care, because the same letter stands for different members. `viewPager.a()` with no arguments in teardown is `clearOnPageChangeListeners`. `viewPager.a(listener)` in setup is `addOnPageChangeListener`. `ViewPager.n` with its `b(position)` override is `SimpleOnPageChangeListener.onPageSelected`. On the adapter, the no-argument `a()` is the page count, `a(Int)` is the page title and `a(ViewGroup, Int)` is `instantiateItem`. `disposables.a()` must map to `clear()`, not `dispose()`, because the composite is reused if the view is created again. `androidx.core.app.a.b` is `ActivityCompat.finishAfterTransition`, and the activity's `R()` is `supportFinishAfterTransition`. `g1()`, used when showing the task creation sheet, I take to be `parentFragmentManager`. `d.a.k.a.a.c` is `AppCompatResources.getDrawable`. `fragment.o(args)` becomes `fragment.arguments = args`.

The ordering inside each hook has to stay as it is. Injection still runs before `super.onCreate`, and disposables are cleared before `super.onDestroyView`, with listeners cleared and the unbinder released after it. `updateLevel` still runs before `super.onStop`. The indicator lookup still addresses tabs 0 and 1 through their custom `HubTabView`, and the page-change callback still refreshes every `Refreshable` page, not just the selected one.

Beyond this file, the member-editing FAB calls `GroupMembersActivity.createIntent(context, defaultGroupId, 3)`. I need to check that this factory exists under that name with that parameter order. `TaskCreationBottomSheetDialogFragment.create(tagId)` must still return a dialog fragment whose `show(FragmentManager, String)` applies. The base fragment's presenter declaration needs a look so the property override compiles. Other fragments in the same state, such as `GroupInfoFragment`, are being converted the same way.

A test should pin down the following. A fragment built by the companion factory reads `KEY_TAG_ID` and `KEY_IS_TEAM`, and one built without arguments falls back to 0 and false. `showHubModel` toggles the indicators on the first two tabs only. Selecting a page calls `refresh` on every `Refreshable` page. Stopping the fragment passes the pager's current item to `updateLevel`. Result code 325 with `RESULT_OK` finishes the activity, and `showEmptyState` sets `RESULT_OK` before finishing. The `presenter` property returns the injected `tagPresenter`. A Robolectric or instrumented fragment scenario is probably the right place for this. Beyond those checks, a clean compile against the real libraries confirms that every override now hits a real member.